The job tests for the accounts module each start the host app by hand in setUp and drive the user actions through helpers in AccountsHost. Dialog taps just hit whatever dialog showed last, and some tests poll ShadowDialog themselves. We want the user-level actions to come from one shared test-support place. Each test should name the dialog it expects to tap in, so a wrong or missing dialog fails clearly. No test should need to call start itself.

Right now every job test, CommentsJobTest among them, calls start() in @Before before signIn. It uses started(Page.class) to grab the next launched activity, and tapInDialog(id) to act on whatever dialog is latest. Because of that, a test can pass while tapping in the wrong dialog. IdPhotoJobTest shows the cost plainly: it has to waitUntil ShadowDialog.getLatestDialog() holds "微信好友" before it can tap. It also inlines the permission grant through PackageManager. The user actions belong in a shared AppUser in testsupport, and the tests should import from it statically alongside AccountsHost. In that shape, signIn or the first open probably boots the app, so the explicit start() goes away. started becomes opened, which reads as what the user sees.

For this test, I add the static AppUser import and drop start() from setUp. I switch to opened for SendTopicCommentNotePage and CommentSetPage. The delete tap becomes tapInDialog(DeleteCommentDialog.class, R.id.deleteButton), which means importing DeleteCommentDialog from comment.dialog. I prefer passing the dialog class over keeping a bare id. It pins the expectation and lets the helper wait for that dialog type itself, which removes the hand-written polling elsewhere. The other job tests change the same way. What the test should pin down stays the same: the comment posts, gets liked, shows under "我发出的", and disappears after the delete is confirmed in the right dialog. I still need to check that signIn is reachable through the new imports and that none of the names now collide between AccountsHost and AppUser.